The infographic item view still opens the screenshot viewer and sizes its image cards with the old APIs. The viewer's intent builder now takes the image list and starting page under different option names, and the item-size preference has been replaced by a screen-width preference. The view should go on opening the viewer at the first image and keep its staggered card heights against the current preference.

Today the click handler builds a one-entry media list and starts ScreenShotsActivity_ through its intent builder with images(mediaList) and position(0). The bind code sets the image container's height from WorkerApplication.prefs.itemSize(): 1.2 times it for even positions, 1.5 for other multiples of three, 1.8 for multiples of four. The value is truncated to int, and any other position keeps its current height. The viewer's builder now names those options withImageUrls and withPagerPosition, the names PhotoItemView is also moving to. The preference to scale from is getScreenWidth(). So the old calls no longer line up with the current APIs.

I am keeping this to a rename and not reworking the sizing. The multipliers and the modulo chain stay exactly as they are. Only the base value changes, and the comment changes with it so it talks about the screen width preference and not itemSize. One thing to note in the branch order: any multiple of four is even, so it is caught by the first branch and the 1.8 case never fires. I leave that unchanged here. I still need to check that getScreenWidth() really holds an Integer, because the cast depends on it. I also want to look for any other callers of itemSize() or the old builder methods. A test should pin down that the viewer opens at pager position 0, and that a screen width of 100 gives heights of 120 and 150 for the matching positions.